When a response can't be parsed, for example an HTML error page in place of JSON, the loading dialog stays on screen. The error callback still fires, but the spinner hangs over the UI. The dialog should close on every response, parse failures included.

In onSucceed, Temp.cancelDialogForLoading() runs right after JsonUtils.fromJson returns. If fromJson throws, or the unchecked cast to T throws ClassCastException, control jumps to the catch. The catch reports -306 through the error path, but it never dismisses the dialog. So a garbage body like an HTML 502 page leaves the loading dialog open. Null data and nonzero error codes are fine, because those run after the cancel call.

I'll move the cancel call to the top of the try, before parsing, so it runs on every path and before any callback, onError included. The other fix would be a second cancel call inside the catch, but one early call covers more and keeps the order "dismiss, then callback" the same everywhere.

A test should show a real dialog (Robolectric), feed onSucceed an unparsable body, and assert the dialog is no longer showing. It should also reset Temp.loadingDialog afterward.